The mud clone entity code is hard to read because its locals carry throwaway names. The ignition render scaling and tint, the death handling that hands control back to the summoner, the bookkeeping for unloaded clones, and the chakra split when a clone is made all use names like f, f1, i, d, flag and flag2. Readers have to reconstruct what each one means before they can check the logic or the comments beside it. I want these locals renamed to say what they hold, with the comments updated to match. Gameplay and rendering must not change.

Today the renderer's pre-render scaling reads the ignition progress into f. It builds a wobble factor f1 from a sine of f times 100, scaled by f times 0.01. It clamps f to the range 0 to 1 and squares it twice, then computes f2 and f3 as the horizontal and vertical scale passed to the GL scale call as (f2, f3, f2). The colour multiplier method reads progress into f and an alpha into i. It then reuses i to hold the alpha shifted into the top byte and ORed with the 0x6B4423 tint. In setDead, flag decides whether chakra and health are refunded to the summoner, and flag2 marks the case where the summoner was already dying. onRemovedFromWorld stores the entity id in i. The clone-spawning code stores the per-body chakra portion in d.

None of this is broken. The problem is that the names hide intent, and the nearby comments already describe the values in words: "wobble", "swell", "width", "alpha". Some comments refer to f1 and f^4 by their cryptic names, so once I rename, those comments must change too or they will point at names that no longer exist. The same cleanup is going through sibling classes, and this file should follow the same style.

I plan plain renames: f becomes progress, f1 becomes wobble, f2 becomes width, f3 becomes height. In the tint method the value becomes alpha, flag becomes refund, flag2 becomes summonerDying, the id local becomes id, and d becomes share. I considered pulling the scale or tint math into helper methods, or adding named constants for 0.4, 0.1 and the tint colour. That would change structure in a change that is meant only to improve readability, so I keep every expression and its order as it is. One wrinkle is that after the shift and OR, the variable named alpha holds the whole packed colour, not only the alpha. I leave that reuse in place rather than add a new local. The comment right there already explains the packing.

The edge cases are about keeping behaviour exactly the same. The clamp must still come after the wobble is computed from the unclamped progress, and the double squaring must still act on the clamped value. The alpha clamp bounds of 1 and 255 stay. In setDead, summonerDying must still be set only on the branch where refund is also set. The heal must still go through when the summoner's health is above zero or summonerDying is true. The share must still be computed once and used for both consume and setMax on the new clone. The comments also need care: I change only the references to the old names (f1 becomes "the wobble", f^4 becomes progress^4). The numbers they quote stay, since they describe unchanged maths.

Nothing outside this file should depend on these locals, because they are all method-scoped. I still want to confirm there are no stale mentions of the old names in comments elsewhere in the class.

A test should pin the current outputs so any slip in the rename shows up. According to the comments: at progress 0.5 the width grows by 2.5% before the wobble. The packed colour at halfway has alpha 127 over 0x6B4423, and the value is 0 when not ignited. With 900 chakra and no earlier clones each body gets 450, or 300 with one earlier clone. A clone holding 200 chakra refunds 180. Checking these before and after the rename confirms it changed nothing.